The session fields that hold the user's unit and auth state have misleading names. The temperature-unit flag is called `locationsReady`, the distance-unit flag `thermostatsReady`, the auth token `activeLocationId`, and the base URL `activeThermostatId`. Every screen that formats a temperature reads `session.locationsReady`, so anyone reading the settings screen's away-setpoint code would assume it depends on whether locations have loaded. Those names should describe what the fields hold, so the unit handling can be read and maintained correctly. What users see should not change.

In the settings view, the away heating and cooling rows format their setpoints with `FormatUtils.formatTemperature(..., session.locationsReady)`. In Authentication, that boolean is set from the temperature-unit preference. It is false only when the value is "C". Any other value, including a missing key, makes it true, and the same value goes to `setFahrenheit`. So the flag really means "use Fahrenheit", and its name hides that. The sibling fields are misnamed the same way. `activeLocationId` stores the auth token and `activeThermostatId` is passed where a base URL belongs.

I'm renaming them in the session class to `useFahrenheit`, `useMiles`, `authToken` and `baseUrl`. Then I'm updating every reader. In this file that is the three configuration branches: heating-only, cooling-only, and both. The same pattern recurs in AdjustAwayTargetView, ComfortLevelView, AdvancedSchedule, AbstractSchedule, ScheduleAwayView and Authentication. I considered adding accessor methods or keeping the old names as aliases. I rejected both because they would leave two names for one value, and the misleading one would live on. A straight rename fails to compile at any site I miss. I still need to check places that read these fields by string, such as serialization or saved-state keys, because the compiler won't catch those.

Nothing about behaviour should move. A test should check that a "C" preference gives Celsius away setpoints on the settings screen, and that "F" or a missing preference gives Fahrenheit. It should also check the same for distance units with "km" versus anything else.